The text renderables still use the old geometry type names: Extents for bounds and HatchShapeBuilder for the transformed outline of a text range. The rest of the rendering code is moving to Bounds and LinePath. FlatTextRenderable should use those names too, so that its getBounds signature matches the TextRenderable contract again. How it draws and what bounds it reports must not change.

FlatTextRenderable fetches the outline of a text range with text.shapeOf(range). If the range has glyphs, it transforms the outline through ClipState.createTransformed. The result is then filled and outlined in boxColor, and the glyphs are painted over it in textColor between beginClip and endClip. getBounds takes the same path but uses text.transform(parent.concatenate(transform)), then wraps getBounds2D in a BoundingBox. It returns the empty constant when the shape is null. Now that createTransformed hands back LinePath and the interface expects Bounds, this class no longer lines up with its callers.

The fix is a rename only: swap the two imports, the local variable types, the return type of getBounds and the empty constant. I keep the null checks and the order of draw and clip exactly as they are. TextItem and Viewport are being renamed the same way, and the other implementations of TextRenderable probably need the same edit, which I still need to check. A test should confirm two things. A range with no outline returns Bounds.EMPTY. A normal range returns the same bounding box it did before the rename.